The shared date helper in as_util is named DataUtils1. The name is misspelled and carries a meaningless numeric suffix, so readers can't tell what it is for. Rename it to something that clearly says "date utilities" and update every caller so the app still builds and behaves the same.

DataUtils1 holds static helpers that format dates from the device clock and default time zone. Callers include the measurement activities (XtActivity's saveData, XyActivity, TwActivity, XyangActivity, WeightActivity, FatActivity), which stamp records with getDate(50). LoginActivity and UpdateInfoActivity compute age from getDate(100). UpdateInfoActivity also splits getDate(50) on a space and expects year-month-day. The class name means nothing. I'm renaming it to DateUtils instead of adding a new class and deprecating the old one. That approach would leave two names for the same helpers, and every caller is inside the app anyway.

This is a pure rename. The format codes and behaviour stay exactly as they are. In XtActivity only the import and the one setTime call change. I still need to sweep for any other reference, including ones held in strings, and check that no other class called DateUtils clashes through an import. A build plus a check that getDate(50) and getDate(100) output is unchanged covers it.